Two problems in the main window. The Cache Settings menu item takes its mnemonic from the wrong resource entry, so its keyboard shortcut does not match the localized mnemonic that the other menu items follow. Selecting a controller also leaves the window's record of the selected controller stale, so controller actions may not act on the controller the user picked.

Each storage-array menu item sets its mnemonic from a key ending in _MNEMONIC, for example MENU_ITEM_TRAY_ORDER_MNEMONIC and MENU_ITEM_MEDIA_SCAN_MNEMONIC. m_MenuItemCacheSettings instead calls Resource.getChar on MENU_ITEM_CACHE_SETTINGS, which is the label key. I point it at MENU_ITEM_CACHE_SETTINGS_MNEMONIC. I still need to confirm that this key exists in the resource bundles, and add it if it is missing.

In the selection handler, case 4 stores event.getController() in m_ControllerInfo and enables the controller menu items, but it never sets m_SelectedController. Code that reads m_SelectedController probably sees null or an earlier controller. I set it from the same event next to m_ControllerInfo. I keep both fields rather than merging them, because other code may depend on each one. A test should select a controller and check that m_SelectedController is that controller. It should also check that the Cache Settings item's mnemonic matches the resource value.